In the template editor, once a watermark image has been loaded and sized against the model area, the step that displays it runs on a background worker thread. Showing the watermark touches views, and Android views must only be changed from the main thread. Doing it elsewhere can crash or leave the watermark missing or stale, depending on timing. The watermark should always be handed to the editor view on the main thread. A test should guard this so that the call cannot drift back onto a worker thread unnoticed.

Today TemplateEditPresenter's watermark refresh works out the show width, preview height and preview width from the model area's layout params. It then posts showWaterMark through ThreadUtils.runOnWorkerThread. showWaterMark probably decodes the image and then calls the view's setAndShowWaterMark with the result. So the view callback ends up running on whatever worker thread picked up the runnable. That is the root of the problem: any view code behind setAndShowWaterMark is being driven off the UI thread.

The fix is to post that runnable with ThreadUtils.runOnMainThread instead. I also considered keeping the worker thread for decoding and hopping to the main thread only for the final view call. That would keep the bitmap decode off the UI thread. But it means restructuring showWaterMark, and the watermark here is a small image. The simplest correct change is to swap the dispatch. If decoding large images later shows up as jank, splitting the work is a follow-up. For now, the requirement that the view sees the call on the main thread is what matters. I still need to check that nothing else inside showWaterMark assumed it was off the main thread, for example blocking I/O that would now stall the UI.

On edge cases: the sizing code runs synchronously before the post, so it keeps running on the caller's thread. If the presenter is detached before the posted runnable runs, showWaterMark may touch a null view. That was equally true with the worker post, and I should check whether showWaterMark guards it. The view may also receive setAndShowWaterMark with a null argument in some paths, for example when no image is loaded. The test should ignore those calls and only record the call that carries a real bitmap.

For the test, I build a real PNG in the app's files directory and a CaptureModel with renderMode 0. I give it a JigsawModelLayout with explicit layout params, so the model-area sizing has numbers to work with. A dynamic proxy implements VideoEditView2: it returns the area for getModelArea and records the current thread when setAndShowWaterMark arrives with a non-null argument. A small anonymous TemplateEditPresenter subclass stubs the abstract hooks (refreshView, isPreviewing, selectAudioItem). The test sets a full-screen WaterMark built with WaterMarkBuilder, calls refreshWaterMark, and waits with Waits.until until a thread has been recorded. It then asserts that this thread is Looper.getMainLooper().getThread().

The test pins down only which thread delivers the watermark, not how it looks. That is the contract that was broken. The wait is needed because the main-thread post is asynchronous relative to the call.